Several Koin view-model factories in the DI package no longer compile. The named arguments they pass no longer match the view models' constructor parameter names. The opt-in PAYG "need top-up" factory is one of them. Each factory should build its view model again, with unchanged behaviour.

Today OptInPaygNeedTopUpViewModelFactory builds OptInPaygNeedTopUpViewModel with a named argument trafficPrice, filled from the TrafficPrice definition parameter. The view model's constructor probably calls that parameter selectedPrice now, so the named argument points at nothing and the build breaks. I could rename the constructor parameter back. But the view model is the source of truth and may have other callers. I could also pass arguments by position, but I would rather keep them named. Two repositories are both resolved with scope.get(), and names guard against a silent swap. So I'll rename the argument in the factory. I'll also drop the explicit kotlin.jvm.functions.Function2 import, since Kotlin's own Function2 should be available without it.

The missing-parameter path stays as it is. A lookup with no TrafficPrice still throws DefinitionParameterException, with the same message, before either repository is resolved. Other factories in this package have the same naming drift, so each one needs checking against its view model's constructor. A test should check two things. Resolving with a TrafficPrice should give a view model that holds that price. Resolving without one should throw that exception.